Many of our click, focus, editor-action and dialog handlers begin a case by reading an activity or view-holder constant into a local variable that is never used. Examples are CinemaGridActivity.DEFAULT_INDEX, PhoneGridActivity.DEFAULT_ZERO, SeriesGridActivity.NONE and SeasonLabelViewHolder.DEFAULT_STATE. The reads do nothing, they trigger unused-variable warnings, and they make readers wonder whether the value matters. Please clear these dead locals out of the shared grid click listener and the related handlers, with no change in behaviour, so each handler shows only what it actually does.

The shared click listener switches on a kind value. In most branches it casts the captured objects to their real types, such as the activity, the month item or letter group, and the text view. Then it assigns a static constant from the owning class to a local such as i3, i4, i5, i7, i8, i10, i11 or i12, runs the Intrinsics.checkNotNullParameter calls, and does its real work. None of those locals is read afterwards. In the SeriesGridActivity branches they are even declared final, which hints that someone thought a lambda captured them. As far as the branch bodies go, nothing does.

The cause is simply a stray read of a static field. It has no side effect I can rely on. These look like plain int constants, so the read does not change state. I should still confirm that each constant is a plain static final int and not a getter or something whose first access does work, because removing the read could then delay class initialization. Accessing a static field of an activity class would initialize that class, but by the time these handlers run the activity instance already exists and has been cast, so its class is already initialized. I'm confident removal changes nothing observable.

I could keep the locals and add a suppression annotation, or rename them to something like unused. That only hides the smell. Deleting the declarations is the honest fix, so I'll do that. I won't touch the constants themselves. Whether DEFAULT_INDEX, DEFAULT_ZERO, NONE or DEFAULT_STATE are still used elsewhere needs a look before anyone deletes them, and that is outside this cleanup. I'll also leave the null-parameter checks and the casts exactly as they are, since they are the real precondition logic.

The same pattern appears in sibling handlers, and they should be cleaned in the same pass so the codebase is consistent. EditorActionHandler reads PhoneEventActivity.DEFAULT_STATE, PhoneGridActivity.DEFAULT_ZERO, PhoneLiveTvActivity.CATEGORY_NONE and PhoneSearchActivity.DEFAULT_ZERO. FocusFirstChildRunnable reads SeriesGridActivity.NONE before its switch. SeriesItemClickHandler has an "int unused" read. FocusColorListener reads SeasonLabelViewHolder.DEFAULT_STATE. ActionClickListener2 reads PhoneGridActivity.DEFAULT_ZERO and CatalogHolder.VIEW_TYPE. GridDialogClickListener and SearchDialogClickListener read CinemaGridActivity.DEFAULT_INDEX in both branches. PhoneGridClickListener has four methods that each read DEFAULT_ZERO, and FocusGridRunnable reads CinemaGridActivity.DEFAULT_INDEX in each case. There are probably a few more elsewhere, so I'll search for these constant names assigned to locals.

There are edge cases to check. In a switch, removing a declaration must not leave a case label with no statement before a declaration, or break scoping. Each branch here still starts with casts or checks, so that's fine. Where a branch used `final int` and a nested lambda sits below, I'll confirm the lambda doesn't reference i10 or i11 before deleting them. The compiler will catch that anyway. In EditorActionHandler, the parameter i is the action id, compared against 3. I must not confuse it with the removed locals named i3 or i4.

Testing is about pinning down unchanged behaviour. The month and letter chips in the cinema, phone and series grids should still apply their filter and update the text view. The season label click in EpisodeAdapter should still select the season. Editor action 3 should still be handled, and other action ids should return false. The dialog listeners should still reset the search query and alphabet state. A build with unused-variable warnings enabled should show these warnings gone.